After a user signs in to Google to connect their calendar, the result of the sign-in page never reaches the app. The authentication request is never completed, so the calendar never gets connected. The sign-in outcome, success or failure, should be handled and returned to whoever started authentication.

Today GoogleCalendarProvider's authenticate leaves a pending calendarEvent that only the provider itself can complete. dataStore and context are private, so any separate activity-result callback cannot store the resulting CalendarInfo or create an AuthorizationService. I'm putting the result handling in its own callback class rather than inlining it in the provider, because it keeps the code exchange and token parsing apart from the provider's other calls. To support that, the provider needs to expose dataStore and context internally and gain a small internal entry point that finishes the pending authentication with a given CalendarProviderEvent.

There is one edge case. The result could arrive when authenticate was never called, for example after process recreation. In that case calendarEvent is a lateinit that was never set, so I guard the call with isInitialized and skip it instead of crashing. A test should check that a successful result delivers CalendarAuthSuccess with the stored CalendarInfo, that a missing response or a failed token exchange yields CalendarAuthError, and that calling the entry point before authenticate does not throw.